Request codes for activity results and permission prompts are bare numbers scattered across the app, such as 100 for the web view file chooser and 200 for the camera and storage permission request. The place that starts a request and the place that handles its result have to agree on the same literal by hand. We want each code defined once and referred to by name, so the two sides cannot drift apart silently.

In MyFullWebChromeClient, the file chooser is launched with startActivityForResult using the literal 100. The camera and storage permission request passes the literal 200. The web view fragment, the full web view activity and the switcher fragment all test for 100 themselves, and a comment here even says the picked result comes back "under request code 100". If someone edits one side, the result is quietly dropped or handled by the wrong branch. I'm using the shared IntentKeys object that the other files import, with WEB_VIEW_INPUT_FILE_REQUEST_CODE and CAMERA_STORAGE_REQUEST_CODE, rather than a constant private to this class. The receivers live in other classes and need to see the same value.

The constants have to keep the old values, 100 and 200. Results may still arrive through the switcher fragment's forwarding, and any code that is not yet converted still compares against the raw numbers. That needs a check. In this file I only add the import and replace the two literals. The existing comment that mentions 100 can stay as it is. A useful test asserts that the constants equal 100 and 200 and that the chooser is started with the same code the activity's onActivityResult branch matches on.